Logging and error reporting in the game realtime code, and across the app, go through several mismatched entry points: co.AppLogger, logging.AppLogger, jf.ErrorReporter, diagnostics.LogWriter. Move everything onto one consistent logger and reporter so call sites look the same and diagnostics are easier to follow.

In the subscription token helper, an ApiError result tags co.AppLogger with "GameRealtime" and then calls jf.ErrorReporter.subscriptionTokenFailed with the op, the HTTP status, and the message, which falls back to the cause's message. The function then returns null. The logic is fine. The problem is that sibling files import the same concepts from other packages, such as logging.AppLogger, reporting.ErrorReporter and even diagnostics.LogWriter. I want a single source, so I'm standardising on Timber for tagging and on reporting.ErrorReporter for reports.

Here only the imports change, plus swapping AppLogger.tag for Timber.tag. The tag string, the reporter call and its arguments, and the null return all stay as they are. The same swap has to happen in the other realtime files, the repositories, the auth and calling code, and the community screen. Odd forms like AppLogger.Logger.tag and co.AppLogger.Instance get the same treatment. I still need to check that reporting.ErrorReporter actually exposes subscriptionTokenFailed with a compatible signature. A test should check that an ApiError still produces one report with the op and status, and a null token.